On Android, a user can grant only approximate location, for example by choosing "Approximate" in the permission dialog. When that happens, the location picker map acts as if permission were denied. The custom map style and the rest of the setup never run, and after the permission prompt the user sees "Location permission denied" even though coarse location was granted. Either fine or coarse location should be enough to style and set up the map, so users who share approximate location still get a working picker.

Right now `onMapReady` styles the map and runs setup only when ACCESS_FINE_LOCATION is granted. `onRequestPermissionsResult` reads only `grantResults[0]`, which by the existing comment is the fine-location entry in the array requested in `onCreate`. A user who grants just coarse location hits the else branch, sees the denial toast, and `initializeMap()` never runs. The next time `onMapReady` is called, the map is still unstyled.

In `onMapReady` I'll accept ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, checked with `ContextCompat.checkSelfPermission`. For the result callback I could keep reading `grantResults` by index and also check `grantResults[1]`. That depends on the order and length of the requested array, and the result can be empty when the dialog is dismissed. I'd rather ask `checkSelfPermission` again for both permissions. That reflects the real current state, matches the check in `onMapReady`, and covers an empty result array without an explicit length guard. I'll update both comments to describe the fine-or-coarse rule.

The code inside these branches probably touches location features such as the my-location layer or a last-known-location lookup. With coarse location alone those still work, just with less precision. I still need to look at `initializeMap` and anything in it that assumes precise coordinates. A test should cover three cases: coarse only, fine only, and neither. With coarse only, the callback should call `initializeMap` and show no toast, and `onMapReady` should apply the style. With fine only, behaviour should be unchanged. With neither, the toast should appear and the map should stay unstyled.